The scope group list fragment has names that mislead anyone reading it. The `onItemClick` override has its `position` and `id` parameters swapped: the `int` is called `id` and the `long` is called `position`, the reverse of what `AdapterView` passes. The field holding the department data is called `departmentSelector`, although it is only a cache that gets handed to the scope item helpers. Several observer callbacks still use placeholder parameter names such as `i`, `b` and `l`. I want names that say what each value is, with no change in behaviour, so the next edit to this class does not misuse a value.

I want to make this class readable without changing what it does. The worst name is on `onItemClick(AdapterView<?>, View, int, long)`. The framework passes the position as the `int` and the row id as the `long`, but here the `int` is named `id` and the `long` is named `position`. The body is empty today, so nothing is wrong yet. Still, the first person to add click handling would probably treat `position` as an index into `scopeItems` and get the row id, a long that may not match any index. Changing the names to `position` and `id` keeps the signature and the override exactly as they are.

The field `departmentSelector` has type `DataCache<Department>`. Its only uses in the places I'm touching are as an argument to `ScopeItemUtil.createScopeItems` and `ScopeItemUtil.loadScopeItems`, so it works as a cache that those helpers read and probably fill. Calling it a selector suggests UI or picking logic that isn't there. I'll rename it to `departmentCache` to match its type. The field is public, so before renaming I need to search the project for any outside reference. If other classes read it, they have to be updated in the same step or the build fails. I could keep the old name and add a comment instead, but a comment on a misleading public field is weaker than a correct name.

The anonymous timeline service observer uses `i`, `b` and `l` for its callback parameters. I'll give each a name taken from the method name and how it is logged. `OnHasFailTimelineChanged` gets `failNum`. `OnSelfSnsPermitUpdated` gets `permit`. `OnNotifyMsgCountChange`, `OnTimelineDailySummaryCountChange`, `OnTimelineNotifyMsgCountChange` and `OnTotalSentFeedsCntChanged` get `count`. `OnTaskStoped` and `OnTaskSent` get `sid`, which is my best reading of a long task identifier. That choice is an inference, so I should check the observer interface for the names it declares and use those where they exist.

`onTPFEvent` currently takes `tPFEvent`. I'll rename it to `event` and pass it on to `TPFEventDispatcher.dispatch` unchanged.

None of these are semantic changes. Java ignores parameter names when resolving overrides, so every `@Override` still binds to the same method. The log tags and message strings, including the tag "MomentsManageScopeGroupListFragment" that doesn't match the class name, stay as they are, because changing log text is a separate decision and someone might be filtering on it. The method name `OnTaskStoped` is misspelled, but it comes from the interface and can't be fixed in this class. Reflection or serialization that refers to `departmentSelector` by name would not show up in a compile error, so my search should include string references to the name as well as direct uses.

No behaviour changes, so there is nothing new to test. A successful compile is the main check, and it also confirms that any outside users of the field were caught. If there's an existing test for adding contacts or loading scope items, it should still pass, since the same cache instance is still passed to `ScopeItemUtil`. If someone later fills in `onItemClick`, a test should confirm it indexes `scopeItems` by `position` and not by `id`.